The guide pager drops guides that do not fill a whole page of nine. With 20 guides, the last two never appear, and with fewer than nine nothing shows at all. Every guide should be reachable, with a final page that is only partly filled where needed.

Right now getCount returns guides.size() / 9. That integer division counts only full pages of nine, and the comment even says items 18 and 19 fall on no page when there are 20 guides. With 8 guides the count is zero, so the pager is empty. I want to round up, which gives (size + 8) / 9. Once a partial page can exist, instantiateItem's subList(position * 9, position * 9 + 9) would run past the end of guides on that page, so the end index has to be capped at guides.size(). I'm keeping the subList approach rather than copying the items, because the comment relies on it being a view backed by guides.

Edge cases: zero guides still gives zero pages. Exact multiples of nine give no extra empty page. Page size nine is now hard-coded in several places, and those should probably stay in step. Tests should check counts for 0, 8, 9, 20, and that the last page of 20 holds exactly items 18 and 19.